The manifest URI fallback in MultiCallbackAdapter calls into an unclearly named helper from android.support.v4.media.session. That makes the null handling hard to read and ties this adapter to an unrelated package. The fallback should read plainly as a non-null requirement on the chunk's last URI.

When a chunk's dataSpec URI equals player.manifestUri, the adapter sets manifestUri to the manifest's location. If the location is null, it falls back to b_2.S(chunk.dataSource.lastUri). That helper's name says nothing, but it is used where a non-null URI is needed, so it probably asserts that the value is not null. Other call sites in the project are moving off the same b_2 class toward named Play services utilities. CallbackStub, for example, now uses TaskUtil.setResultOrApiException instead of b_2.T. I'll use Preconditions.checkNotNull here to keep that direction consistent, and then the b_2 import can go.

Behavior should stay the same. The location still wins when it is present. Only a null lastUri on the fallback path should throw, and I'll check that b_2.S really throws in that case rather than passing the value through. A test should cover three cases: a non-null location is used, a null location falls back to lastUri, and a null lastUri fails.